The merchant invitation QR code on the join screen points to a broken link. The code is glued straight onto the merchant registration address with no "?" in between, so scanning it gives a malformed URL. The merchant QR should open the registration page with the user's code and orgId, just as the partner QR already does.

generateCodes builds the QR text from WebUrls.instance.urlFor(page), then appends "code=", the user's recommendCode, "&orgId=" and orgId. The page is Url.SHARE_REGISTER_MERCHANT for TYPE_MERCHANT and Url.JOIN_PARTNER otherwise. The partner page's address already ends in "?", but the merchant page's does not. That is why only the merchant QR comes out malformed: the parameters run straight into the path.

I could add the "?" to the merchant constant in Url. That constant is probably used elsewhere, for example in web views, so changing it needs a look first. Instead I'll add the separator only in the TYPE_MERCHANT branch and leave a comment saying why. That keeps the partner URL exactly as it is now.

The test should open InvitationJoinActivity with TYPE_MERCHANT, decode the first page's QR, and check that it ends in "merchantRegister?code=A100001&orgId=o100".